The debug HTTP interceptor no longer compiles against the newer OkHttp (4.x) that the project is moving to. In OkHttp 4, request and response accessors such as method, url, headers, body, code and contentType type are Kotlin properties rather than methods, and the old call style is deprecated or rejected. Kotlin's toUpperCase is deprecated as well. The interceptor should build cleanly on the upgraded library and keep capturing the same request and response details and cURL commands as before, so the debug HTTP log keeps working after the upgrade.

Right now captureRequest reads the method, URL, headers and body of a Request by calling method(), url().url(), headers() and body(). It decides whether to omit an image body by checking contentType()?.type(). The cURL string is built the same way. captureResponse reads code(), headers() and body(). With OkHttp 4 these are Kotlin properties, and the old function forms are deprecated, error-level shims. The cause is the library upgrade, not any change in behavior.

The fix is a mechanical switch to property access: request.method, request.url, request.headers, request.body, response.code, response.headers, response.body, and contentType()?.type. The one subtle case is the URL. url() used to return an HttpUrl, and url() on that gave a java.net.URL. The equivalent in OkHttp 4 is toUrl(), so I use request.url.toUrl().toString() to keep the logged string the same. Using HttpUrl.toString() directly would also work, but it could format some URLs differently. getCurlUrl takes the HttpUrl, so it gets request.url unchanged. In getCurlMethod I also replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()), which behaves the same and silences the deprecation. I keep the default locale rather than switching to Locale.ROOT, so the output does not change.

Other code probably touches the same accessors: getCurlHeaders, getCurlBody, getCurlUrl, the body-reading code further down, and bodyEncoded. These, and any other interceptors or tests in the project, still need a look for the old call style. A test should pin down that the logged method, URL, headers, response code, image-body omission and cURL output stay identical for a sample request and response.